Two settings switches misbehave. The "save sites in history" switch changes the search-history preference instead, so the user's choice about sites is never stored, and both switches can end up overwriting each other's value. The switches that write to the site-settings table also need to write to the app's single shared database so that every screen reads the same values. The ad-blocker switch should still turn blocking on and off, but without depending on the "Manage filters" screen class.

Right now the toggle listener does three separate jobs. Modes 0 and 2 put `sSaveSearchHistory` or `sJavaScript` into `siteSettingsTBL` at row `sId=1` through `DatabaseHandler.database`. Mode 1 shows the "from now on will (not) save" message and calls `activity.registry.setSaveSearchHistory`. Mode 3 calls `AdBlockSettings.turnOn`/`turnOff` and shows a toast. Mode 1 is the bug. Its comment only calls it the history choice, yet it writes the same search-history flag that mode 0 owns. I'll point it at `setSaveSitesInHistory(1/0)` and leave its message and the flow around it unchanged.

The app now keeps one database, `DownloadManager`, with a static `database` handle, and other listeners already use `DownloadManager.database`. I'll move both table updates onto that handle. One thing to confirm: `siteSettingsTBL` has to be created in that database, probably in its browser-table setup. If it isn't, the update quietly changes zero rows. The handle is only set in `getInstance`, so I also need to check that something calls it before this listener fires.

`AdBlockSettings` is now an activity, and its static `turnOn`/`turnOff` just pass through to `AdblockUtils.enableAdblock`/`disableAdblock`. Calling `AdblockUtils` directly does the same work and means a settings listener doesn't depend on a screen class. After that I'll update the imports. Tests should check three things: mode 1 stores the sites-in-history value and leaves search history alone; modes 0 and 2 update row 1 of the shared database; and mode 3 turns blocking on and off.